A Tag whose first applied style is TAG_STYLE_WHITE does not get its normal filled card background back when it later switches to a filled style. It keeps the outline look, and the fill can come out faded. Any filled style should always show the card's original background at full opacity, whatever style came before.

Right now filledTagBackground starts as null and is only filled in on the first filled-style call. If the tag is first set to TAG_STYLE_WHITE, setOutlineStyleCornersRadius has already swapped in the outline drawable. The later filled call then caches that outline drawable as the "original" and restores it. I want to capture the card's background in the property initializer instead, before any style runs, so the cached value really is the original. That means `view` must be set up before this property initializer runs, and I still need to check the declaration order. The existing `?: let` fallback can stay; it now only fires if the original background was null.

Restoring the drawable is not quite enough, because the filled look can still appear faded. Probably the outline path, or something else, lowers that drawable's alpha. So on every filled call I reset the card background's alpha to 255 before applying the card colour. A test should set white first, then a filled style, and check that the card background is the original drawable with alpha 255. It should also check that the plain filled-then-white-then-filled sequence still works.